Throughout the app, avatar and chat images are styled with Glide by wrapping a single custom transformation in an explicit BitmapTransformation array before passing it to transform(). In the chat adapter this happens for both avatars and both image bubbles, and the same pattern recurs in many other adapters, activities and callbacks. It is noisy and clutters each file with an import that exists only for the wrapper. The calls should read as a plain single-transformation call, with the unused imports gone and image appearance unchanged.

In HomeChatAdapter, each Glide chain builds a one-element BitmapTransformation array around a CircleCropTransformation for the right and left doctor avatars, or a RoundedCornersTransformation for the right and left image messages, with a false or true argument depending on the side. BitmapTransformation is imported only to spell that array type. transform() takes a varargs parameter, so the explicit array adds nothing, and a single argument expresses the same intent. That is presumably why the pattern looks the way it does and why it can be simplified.

I plan to pass the transformation instance straight to transform() and drop the BitmapTransformation import where it is now unused. I'm not introducing a shared helper that wraps the Glide call. Behavior must not move: the URL prefixes, placeholders (tou_quanzi on the right, dochome_ on the left), the false/true argument to RoundedCornersTransformation, and the null and empty checks on getIMAGE1 stay exactly as they are. The right side checks only for null and the left side checks for null and empty. That asymmetry is outside the scope of this change, so I leave both checks alone.

The same edit has to go into every other place with this wrapper: the doctor, evaluation, comment, rapid-chat, order and upload-photo adapters, plus the activity and callbacks that load avatars. Each needs its import removed only if nothing else in the file uses it. The real check is that everything compiles against the Glide version in use, with transform() resolving to the varargs overload. A screenshot or instrumentation check that avatars still render circular and chat images still have the expected rounded corners would pin the visual result.